The lock screen's rejection handler has a misspelled name, `youcanotgo`, that sits next to its counterpart `youcango` and reads like a typo of "cannot". It is called from the PIN confirm button, the pattern listener, and the fingerprint callbacks. Whoever searches for the failure path or reads these call sites trips over the odd spelling. The handler should carry the intended name, "can't go", everywhere it is declared and called. Behaviour must not change: a wrong PIN, a wrong pattern, or a failed fingerprint still triggers the same shake.

Today the private method `youcanotgo` in `LockScreenApps` runs a decaying horizontal shake on `alca_basefull` when an unlock attempt fails. It is reached from four places. One is the `alca_gohome` click listener, when `ChoicesPs.ispin` does not match `checknumberz` and the entry is longer than one character. Another is the pattern listener, when `ChoicesPs.ispattern` does not match and `patternString` is longer than one. The last two are in the Goldfinger callback: the ERROR branch, skipped when `ChoicesCPs.iscanceled(result)` is true, and `onError`. The only problem is the name. It is a malformed "cannot" and stands out beside `youcango`.

I'm renaming it to `youcantgo` rather than something more descriptive like an "onUnlockFailed" style name. That keeps it paired with `youcango`, so the success and failure handlers still read as a matched set and the edit stays a pure rename. The method is private, so nothing outside this class can call it. Updating the declaration and the four call sites in this file should be the whole job. I'll still search the project for the old spelling, in case a comment or a reflective reference mentions it. The `@RequiresApi(LOLLIPOP)` annotation and the animation body stay exactly as they are.

The conditions guarding each call are untouched. That includes the length > 1 checks and the cancel exemption for fingerprint errors, so no edge-case behaviour moves. Compilation is the main check: any call site I miss becomes an unresolved reference. If there are UI tests, they should still confirm that a wrong PIN, a wrong pattern, and a non-cancel fingerprint error each trigger the shake, and that a canceled fingerprint prompt does not.